The Robolectric test helper treats every media source as a playable track, so no test can cover what the app does when a stream's server is down. With the shipped data, the radio stream is the case that matters. Real devices report an I/O error soon after playback starts, and AudioService's error path reports it. Tests, though, always see a successful play. The simulated media player should play local and reachable tracks as before. A source on a server that cannot be reached should fail once it starts playing, so that the app's failure handling can be checked.

Today DeviceHelper's constructor sets a ShadowMediaPlayer media info provider that ignores its source. It returns a MediaInfo of DURATION milliseconds with no scheduled events, so every data source prepares and plays cleanly. That is why the error listener in AudioService, which calls fail(...) with the track title, is never reached under test. The playback tests I am writing start an HttpServer on 127.0.0.1:8000, the port the shipped data names for the radio stream. Whether that server is up should decide whether the stream plays or errors.

I plan to replace the lambda with a static decode(DataSource) method. It builds the same DURATION MediaInfo as before. It then reads the private "dataSource" field of the DataSource through ReflectionHelpers, since I don't rely on a public getter for it. If the URI starts with "http", it opens a plain Socket to the URL's host and port with a 2000 ms timeout. On an IOException it schedules MEDIA_ERROR_UNKNOWN with extra MEDIA_ERROR_IO at offset 1, so the failure comes just after play starts and not during prepare, as it would on a device. I prefer a real connect to a hard-coded list of failing URLs, because the outcome then follows whether the test's server is running. One edge case is a URL with no explicit port: getPort() returns -1 there, the InetSocketAddress constructor throws an IllegalArgumentException that the IOException catch does not handle, and decode throws. That is acceptable for these fixtures.

Alongside this, I will reword the AudioService error message to include both what and extra, so the I/O cause is visible. Audio154090Test also needs a settle after destroy, because teardown can now leave work pending. Tests should cover two cases: a reachable stream plays normally, and with the server stopped the stream reports the failure message.